When two pets are merged, the pet that is taken in stays behind in the client. It still sits in the pet screen's slot, and it still shows up in the list of pets opened from that slot. It should vanish from both, just as a released pet does, so players don't see a pet that no longer exists.

In BusinessTwo, the merge sends 1506 with both pet ids and then opens screen 106. It leaves EntityManager.m_eudemonVec and screen 105's slot grids 105004 and 105007, and the 105005 label, untouched. So the second pet lingers after the server has absorbed it. The fix probably belongs there and should follow what Eudemon.petEditBoxAnswer does for a released pet: remove the pet from m_eudemonVec, clear the slot's grid cells, and blank the label. Having a single meaning for "a pet is gone" is better than a special refresh path, though I still need to check that petEditBoxAnswer really clears these same controls.

The test in CharacterJobTest continues after returning from 106 to 105. It should pin down three things. Grid 105004's cell 0 is empty. Tapping it opens screen 47, and once 47003's cell 1 is filled it names 小火狐. Every further odd cell in 47003 is null, so 石灵 is not listed anywhere.